The request service's upload/download progress callback is typed as three untyped `Any?` values. Every listener has to guess and cast what it receives, and mistakes show up only at runtime. Progress should arrive as properly typed numbers so callers are checked by the compiler. The class also needs its own log tag.

Right now `RequestService.progress` and the `progress` parameter of `sendRequestWithStreameAsync` are both `((Any?, Any?, Any?) -> Unit)?`. Progress reporting for a stream is probably byte counts and totals, so `Long` is the natural type. I'm changing both declarations to `(Long, Long, Long) -> Unit` so they stay in step. Because function types are contravariant in their parameters, existing listeners written against `Any?` should still compile. I still need to check every place that invokes `progress` inside the class, because it must now pass real `Long` values rather than boxed or nullable ones. Each listener that casts its arguments can drop the cast.

For logging I'm adding a file-private top-level `TAG` rather than a member or companion constant. `RequestServiceNative` declares its own private `TAG`, and a private top-level constant is not inherited, so the two can't collide or shadow each other. A test should register a progress listener on a streamed request and assert that it receives `Long` arguments without any casting.